RoleLibraryLambda still reads the custom-style agreement flag and pulls string and toast helpers through older entry points. The rest of the codebase is moving to one set of storage, string and toast utilities. This file should use that set too, so the "custom_style_agreed_local" flag is read from the same store the other custom-style entry points use.

Today this class imports getString from resource, shortToast from toast, and reads "custom_style_agreed_local" through KvStore.getBoolean with a default of false. If the flag is false, it sets the third MutableState<Boolean> to true so the agreement dialog shows. The style panel screen is switching its checks on the same key to MmkvHelper.decodeBool. If this class kept reading through KvStore, an agreement stored by one path might not be seen by the other, depending on how KvStore is backed. That needs a look rather than an assumption.

So I point the imports at app.util2.StringResources.getString, app.toast.ToastUtils2.shortToast and kqus.MmkvHelper, and I replace the read with MmkvHelper.decodeBool using the same key and the same false default. The control flow stays as it is. I still need to check that whatever writes this key once the user agrees also goes through MmkvHelper. A test should confirm that a stored true skips the dialog, and that a missing key still shows it.